The map picker test covers only the first pick of a place for an offer. Reopening the place picker after a place is already saved is never checked. The map should come back ready with the saved place, and confirming it should return that same address, so that a regression there cannot go unnoticed.

In MapActivityTest, the test picks a place from the add screen and then checks two things: the place button label, and the stored preferences for last location, latitude and longitude ("Москва, Петровка 38", 55.767, 37.614). It stops there. So nothing checks what happens when the user taps the place button a second time. In that case MapActivity should probably restore from those prefs and not demand a fresh search.

I'll continue the same test instead of writing a new one, because the saved prefs are exactly the state I need. The steps are: click placeButton on the add activity, and take the intent from nextStartedActivityForResult. Then build MapActivity from that intent with setup(). The next button may enable only after some async work such as geocoding or map readiness, so I wait with idleUntil for nextButton to become enabled. Then I click it and assert that the result intent's "address" extra equals the saved address. That pins down both parts: the button is enabled without any new input, and the address is carried back unchanged.